The DAO loaders, including PlayedStatsLoader, look up cursor column indexes through an unclear helper, a.b.k.m.e.D. That makes the data layer hard to read and ties it to an opaque dependency. They should use Room's standard column-index lookup, and results must stay the same.

PlayedStatsLoader runs its query through DBUtil. It then resolves the indexes of "playedSongs" and "performances" by calling a.b.k.m.e.D on the cursor. After moveToFirst it reads both values as ints into a PlayedStats. The name a.b.k.m.e.D says nothing about what it does, and the same call appears in the other loaders too, such as ActiveSongsLoader, SongGenreLoader, InstrumentLoader and ScoreSongLoader. I'm replacing it everywhere with CursorUtil.getColumnIndexOrThrow from androidx.room.util, which sits next to the DBUtil these files already import. This keeps the loaders on one library API rather than wrapping the opaque helper in a local one.

The main edge case is a missing column. getColumnIndexOrThrow throws rather than returning -1. I still need to check that the old helper behaved the same way, so that callers see no new exception. Each file needs the CursorUtil import added. Once nothing references a.b.k.m.e.D, I can look at whether it can go. A test should check that a query returning both columns fills playedSongs and performances correctly, and that a missing column raises an exception rather than silently reading the wrong index.